The SNMP-to-ICS mapper has several small robustness problems. A server name can be queued as pending more than once when its connection isn't ready. Looking up a connector's application name throws when no server handle is available instead of just returning nothing. Worst, setConnAgentStatus and setConnStatus report success (0) even when setting the status fails with a server error or any other exception, and the failure is swallowed without a log entry. SNMP set requests should report failure accurately and leave a trace in the agent log, so operators can tell when a status change didn't happen.

Today setConnAgentStatus and setConnStatus start with ret set to 0 and only assign 0 on the success path. If getServerHandle, parsing of the status value, or the connector call throws ICxServerError or anything else, both catch blocks are empty and the method returns 0. The caller therefore can't tell a failed set from a successful one. The same happens on any path that simply never reaches the success assignment. Initialising ret to -1 makes success opt-in: only the explicit ret = 0 on the working path reports success.

The catch blocks should also log. The agent already logs through CWSnmpAgent.cx_logging.logMsg with generateMsg and the SUBSYS_TYPE and CMP_NAME constants. I'll reuse that pattern. For ICxServerError I'll use message 50035 with serverName and the exception text. For the generic case I'll use 50036 with the method name, so the two setters can be told apart in the log. I'd rather reuse existing message ids than invent new ones. Whether 50035 and 50036 have the argument shapes I'm assuming still needs a check against the message catalog.

In the application-name lookup, getServerHandle can probably return null. In that case engine.IgetConnector throws a NullPointerException, which is either caught generically or escapes. Guarding with a null check so ct becomes null keeps the method on its normal "no value" path. The existing ct != null check then handles it.

In the pending-server branch, pendingServers.add(name) runs every time the server isn't ready. If pendingServers is a list, the same name piles up and is probably retried repeatedly. Adding the name only when it isn't already there fixes that without changing the type of the collection.

Tests should cover several things. A setter given a non-numeric status, or an unknown server, should return -1 and write a log entry. A successful set should still return 0. The app-name lookup with no server handle should return null without throwing. Repeated pending registration of the same name should leave one entry.